The refund screen posts its "order detail changed" notification through an event bus that is reached only through opaque single-letter names (`c.a().c(...)`). The rest of the app is moving to the standard greenrobot EventBus. This screen should follow, so that the refund notification still reaches order-detail listeners.

Right now RefundActivity imports `com.ypy.eventbus.c`. When the refund submission succeeds, it calls `c.a().c(new MyRef_OederDetail(true))` and then finishes. The meaning of `c.a()` and `.c()` is unclear from the names alone. Judging from the companion screens, `a()` probably returns the default bus and `c()` probably posts. Those screens, including BaseActivity, are switching to `de.greenrobot.event.EventBus`. If this file keeps the old import, it will either stop compiling or post to a different bus than the subscribers registered through BaseActivity or the new BaseFragment, and the refund would never refresh the order detail.

The fix is a straight swap. The import changes, and the post becomes `EventBus.getDefault().post(...)` with the same `MyRef_OederDetail(true)` payload, in the same place before `finish()`. Nothing else in this file touches the bus. Registration comes from BaseActivity, which now uses `register`/`unregister` on the same default instance. A test should check that a subscriber with `onEventMainThread(MyRef_OederDetail)` receives the event after a successful refund.